The layout-image flow in the payments test picks a photo into the image grid and then goes straight to submitting it. Nothing checks that a picked photo can be taken off again. A user who tapped the wrong image needs the delete icon on that photo's slot to remove it. That tap should not open the picker. The photo should be gone from the grid's items, and picking it again should still work. The test should cover this before submission, so that a regression in the delete icon's touch handling fails it.

Right now the test writes a small red PNG to a file and hands its Uri to the grid through `grid.getPrimaryBinding()`. After settling, it clicks `justify`, waits for `CalneFenPendingFragment`, and checks the pending-review text and the server data. Nothing covers removing a picked photo. That is the gap: the delete icon sits inside the slot, and the slot itself opens the picker. If the icon's touch leaked through to the slot, a user trying to delete would get a picker dialog instead, and the test would never notice.

I want to drive this the way a finger does, not with `performClick()`. A click call on `secondImage` would skip the touch dispatch path, which is exactly where an overlapping icon and slot could clash. So I'll add a small `touch(view)` helper. It finds the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It sends both through `view.rootView.dispatchTouchEvent`, recycles them, and idles the main looper. That means importing `MotionEvent`, `SystemClock`, and `ImageUploaderView`, which holds the `binding.secondImage` I need to reach.

To find the picked photo's slot, I filter the recycler's child views for `ImageUploaderView` and take index 1. My guess is that index 0 is the add or primary slot and the newly picked photo lands next to it. That guess needs a look against the adapter's ordering before I rely on it. After the touch I assert two things. First, no dialog is showing, using `ShadowDialog.getLatestDialog()` and a null-safe `!= true` so a missing dialog passes. Second, no item in `itemsLiveData` has a `fileName` starting with "layoutImg_", which I'm inferring is the prefix the grid gives a picked image.

Then I pick the same file again and settle, so the rest of the test is unchanged: submission, pending fragment, and the server's `img_content` comparison against the picked content all still run against a freshly picked photo. That also shows that deleting leaves the slot usable for another pick. One edge case is layout. The touch only lands correctly if Robolectric has given the views real sizes and positions. If `secondImage` had zero width and height, the centre would be its top-left corner, and the touch might hit the slot instead. The helper runs after `Host.settle()`, so layout should already be done.